The course detail screen's presenter contract uses parameter names (uuid, state, contact_user, contact_phone, txUserId) that don't say what each argument means. Readers and implementers have to guess what to pass. The names should describe the values actually passed, and contactTeacher should match the teacher detail contract, which shares its signature.

Right now the contract's Presenter declares getCourseDetails(uuid, state), contactTeacher(uuid, contact_user, contact_phone) and courseShare(txUserId, uuid). Those names read like leftovers from some other request shape. "state" probably isn't a state at all, and a contact_user/contact_phone pair doesn't match what the contact call seems to need. The courseShare javadoc also ties itself to txUserId. I'm renaming to courseId/studentId, contactId/studentId/contactType, and courseId/studentId, and rewording the javadoc to talk about the course and the student.

I'm choosing plain renames over a parameter object or extra javadoc. The types stay String, so implementers and callers keep compiling, and the interface stays a thin contract. The catch is courseShare. Its first slot used to be named txUserId and is now courseId, so I still need to look at the implementing presenter and every call site to confirm which value really goes in each position.

TeacherDetailContract's contactTeacher has to get the identical rename, because it documents that it shares this signature. The implementations' own parameter names should follow too, so nothing reads inconsistently.

Nothing here changes behaviour. A test should still check that the share and contact requests put the course and student ids into the right request fields.